The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to the binding type, even though the call already names that type explicitly. The cast adds nothing and draws redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In ActivityTeamQrCodeBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent returns (ActivityTeamQrCodeBinding) DataBindingUtil.<ActivityTeamQrCodeBinding>inflate(...). Because the type argument is given explicitly, the generic call already yields ActivityTeamQrCodeBinding, so the cast is a no-op. It only produces a redundant-cast warning and clutter. I will drop the cast and keep the explicit type witness. Keeping the witness is better than relying on inference, because it makes the return type obvious and means the expression does not depend on the target type. Runtime behaviour stays identical, since erasure turns the generic call into the same checked conversion at the call site.

The same pattern appears in the other binding classes, such as FragmentEventDetailBinding, ItemImChatBinding and ActivityScheduleBinding. I will apply the same change to each of them so they stay consistent. There is no logic to test here. A clean compile with the redundant-cast warnings gone is the check, along with an existing screen that inflates one of these bindings still working.